The name of the shared-preferences file "config", its keys such as "username", "pwd" and "auto_login", and the logout broadcast action are typed out as string literals in many places. One typo silently splits the data or breaks logout. A single shared definition for each is wanted.

Today `Utils.clearSharedprefercencesKey` opens the preferences file with the literal "config" and a bare mode of 0. The activities spell out the same file name and keys on their own, and the same goes for "com.client.logout" in `BaseActivity`, `SettingsActivity`, `LoginActivity` and `MainActivity`. Because every caller must agree on the same spelling and nothing enforces it, I want these names in one place. `Config` already exists and already owns `saveAutoLoginFlag`, so I'll put the file name, keys and broadcast action there as constants rather than create a new holder class.

In `Utils` I'll import `Config`, use `Config.SP_FILE_CONFIG`, and replace the magic 0 with `Context.MODE_PRIVATE`. Both have the same value, so behaviour is unchanged. I'll keep `commit()` rather than switch to `apply()`, because this helper writes synchronously on purpose, unlike the activities. Each constant's value must equal the old literal exactly, or existing users lose their saved login. A test should check that by reading a value written under the old literal. Other literal uses still need a look.